Personal users can't save their profile in Settings. The company field is hidden for them, but saving still requires it. So a personal account with an empty company gets a company error they can't see, and nothing is submitted. This happens both from the save button and from the phone field's editor action.

Saving should ignore the company for personal users and still check it for business users.

While in this screen, a few crash-prone paths should also be fixed:
- a null default country code being sent as text
- deleting a null card
- a failed Firebase token fetch during a language change

Today the save handler and onEditorPhone run the same four checks, chained with ||: name, company, email and validPhone. The company check runs whenever the name check passes. A personal user's company field is hidden and usually empty, so validStringForAnimation fails on it, the chain short-circuits, and the update is never sent. I'll guard only the company check with !personalUser in both places. Business accounts keep the full validation, and the name, email and phone checks stay the same for everyone. I'm keeping the flag check next to the validation call rather than changing ValidationHelper, because the helper shouldn't need to know which fields a screen hides. The value still passed is company.getText().toString(), which for a personal user is probably just the empty string. The server side may need a look to confirm it accepts that.

The update call builds its country argument as "" + default_country_code, which turns a null into the literal text "null". I'll send an empty string in that case instead. deleteCard goes straight into a Retrofit call, so a null card should return early.

The Firebase token listener calls task.getResult() without checking for success, which would fail when the token fetch fails. On failure I'll hide the progress loader and still call updateLanguage(language), so the language change goes through even without a token.

A test should build a DOMESTIC account with an empty company and assert that the company view is hidden. It then types a name, saves, and waits for the profile-updated message. Finally it confirms the first name was stored, which proves the hidden field no longer blocks the save.